BaseRecyclerAdapter cannot be compiled as written. Its click-listener field and setter use a type, BaseRecyclerAdapter$OnItemClickListener, that the adapter never declares properly. Subclasses and callers need a real nested listener type they can implement and register, so that item clicks can be handled.

Right now BaseRecyclerAdapter keeps a field mListener and a setter setOnItemClickListener whose type is BaseRecyclerAdapter$OnItemClickListener. That is a binary-style nested name, and Java source cannot refer to a type that way. It is unclear where it came from, but the fix is to declare a public nested interface OnItemClickListener inside the adapter and use that simple name in both places. While I'm in the setter, I'll also correct the parameter name from listenr to listener. The interface gets a single method, onItemClick(int position, Object object). I'll document that position indexes the data list with the header row already subtracted, because the adapter supports an optional mHeaderView and callers must not have to adjust for it themselves.

The places that call mListener.onItemClick inside the adapter probably already subtract the header offset, but I still need to check that. Any subclass or activity that implements the old-named listener has to be updated to implement BaseRecyclerAdapter.OnItemClickListener. A test should confirm that clicking the first data row reports position 0, both with a header view set and without one.